The hook on Page that subclasses override for "special" pages is misspelled as SpeciaBindData, and the Javadoc repeats the typo. Subclasses such as ListPage have to copy the misspelling to override it, which is confusing and invites mistakes. The method should be spelled SpecialBindData everywhere.

Today Page's bind sequence calls bindView, then SpeciaBindData when isSpecial is true or bindData otherwise, then bindListener. SpeciaBindData has an empty default body. The Javadoc on SpecialSetContext names the same misspelled method, and ListPage overrides it by that spelling to send a broadcast and start the special content-list request. The typo is only cosmetic, but it is part of the override contract, so it spreads to every subclass.

I am renaming the method, its call site and the Javadoc together. ListPage's override has to be renamed at the same time. Its @Override will fail to compile if it misses, which is a good thing. Any other subclasses that override the old name need a look too, because an override without @Override would quietly stop being called. Keeping a deprecated alias would just keep the misspelling around, so I am not adding one. A test should check that a page set up with special true runs the subclass's SpecialBindData and not bindData, and that bindView still comes first.